AccountManager keeps its own hard-coded map of account kinds, separate from ServiceRegistry, and builds the guest account as soon as it loads, even before the privacy agreement. It should get its accounts from the registry, in a fixed order, so signing in and lookups work the way the app's callers expect.

Right now ServiceRegistry holds `PendingItem` values in a plain HashMap. It only offers `get(Class)`, and it imports PrivacyManager2 from the reader package. AccountManager does not use it at all. Instead it fills its own LinkedHashMap with an `AccountKind.Impl` in its constructor. I want AccountManager to create the registry lazily and walk its accounts. The registry therefore has to store `Account2`, the type AccountManager iterates over and casts from. It also needs a way to list every registered account. Because `getUserId` and `getAccount` each return the first match, that list must keep the order of registration. So I switch the backing map to a LinkedHashMap, and the list method returns a copy of its values, so callers can't change the map. The import points at PrivacyManager2's new `app.privacy` package.

Things I still need to check: which services the constructor and the privacy-agreed callback register, and whether any caller still expects `PendingItem` from `get`. A test should reset the lazy registry field. It should then confirm that the accounts come back in registration order and that lookups pick the signed-in kind first.